The focused-monitor filter code is hard to read because of its names. In the rule filter pop, the listener interface's third parameter is called isFirstLoad, yet it is true for user clicks and false for programmatic reports. So the name says the opposite of what callers should rely on. The other parameters and locals have vague or misspelled names such as posi, t, chil, data_1, focus_id and filterID. The same problem runs through the related pop window, filter view, source group view and fragment. I want names that match what each value holds, with no change in behaviour.

In the rule filter pop, ClickRuleItemListener.onClickRuleItem takes (T t, int posi, boolean isFirstLoad), and the Javadoc already says isFirstLoad is true for user clicks and false for the reports from getNet, dismiss and resetLevel. Anyone implementing the listener will read "first load" and branch the wrong way. The fix is to rename it fromUser. posi is really the level, 1 or 2, so it becomes level, and t becomes item. getIdFinish(focus_id, filterID) is fed a group id and a rule id. The filter view passes the first subject rule's id as the second argument, so groupId and ruleId fit. Implementers are free to keep their own parameter names, so renaming interface parameters breaks no call site. I'll update both Javadoc comments to match.

Inside the pop, dismiss uses locals data_1 and chil, and resetLevel uses chil. I'll call them firstLevelItems and child. The logic stays as it is: the early return on a null or empty list, the mConfirmCheck1 and mConfirmCheck2 lookups, and the level 1 then level 2 reports with false. I also considered reworking the duplicated confirm-report code shared by dismiss and resetLevel, but that would change structure in a naming-only pass, so I'm leaving it.

The sibling classes get the same treatment. In the pop window, data1 becomes groups, with its comment updated, and dataBean1 becomes firstGroup. In the filter view, id1 becomes ruleId. In the source group view, children1 becomes groupChildren. Lambda parameters named view1 become itemView, and the fragment's locals get plain names. While I'm in those files, I'll drop the redundant casts on findViewById, which infers its return type. It's worth checking that each target field's declared type still matches. There is no behaviour to test beyond compiling, plus a quick manual check that the filter pop still reports the confirmed selection on dismiss and on reset.